The accessor for the playlist database goes by several names across the codebase: some callers use getPlaylistDb, others playlistDb, and others getPlaylistDB. This dialog, the playlist fragment, the playlist repository and the action controllers each reach the same database in a different way. That makes the code harder to search and read, and it invites mistakes when people copy call sites. I want every caller to use one consistently named helper. Behaviour must not change: the same database, the same queries, and the same threading.

Right now ToPlaylistDialog imports getPlaylistDb from Helpers and calls it in five places. In onViewCreated it binds the result to a local named playlistDB. It also calls it inside the Completable in addTrackToPlaylist, twice in onPlaylistCreated (the insert, then the reload into adapter.listPlaylist), and in PlaylistExistsCallable.call. PlaylistFragment instead uses playlistDb(), and PlaylistRepository uses getPlaylistDB(). Nothing is wrong at runtime. The trouble is that one database has three spellings, and which one a file uses is an accident. I'm standardising on a single helper name in Helpers and moving every caller to it. I'm not adding a wrapper or keeping the old names as aliases, because aliases would just keep the drift alive.

In this dialog every call site switches to the new name, and nothing else changes. addTrackToPlaylist still runs on Async.dbScheduler. onPlaylistCreated still inserts synchronously and then reloads, so the reload sees the new playlist. One edge case is onViewCreated. The local val playlistDB will be initialised by calling a function with the same name. Kotlin resolves the call to the function, because the local isn't in scope inside its own initializer, so this compiles. It reads oddly, though, and I should check that later uses in that method refer to the local as intended.

Beyond this file, PlaylistFragment, PlaylistRepository, SingleActionPlaylistController and SingleActionLocalListController all move to the same helper. ItemType is now referenced through DataSource, so imports like PlaylistFragment's need updating. The old helper definitions in Helpers have to go or be renamed, and any remaining callers in other files still need a look. A test should confirm the project builds with no leftover references. It should also confirm that creating a playlist from this dialog, and adding tracks to it, still persist as before.